The shop's goods list screen no longer builds against the current shape of its page state, where the pre-fetched first answer is stored under a different field name. Other shop code also needs to reach the list's item decoration. Both should work so the screen compiles and behaves as before.

When the view is created, the fragment seeds its model with `setState`, copying in `requestParam`, `storeParam` and the pre-fetched promotions as `storeResponse`. The page state now names that first answer `response`, next to a separate `respVO` for the latest page, so the `storeResponse` argument no longer matches. I will rename the named argument and leave the rest alone. I will not add an alias property on the state, because that would leave two names for one value. A null `storeResponse` still passes through as null, and the refresh at the end of `onViewCreated` still runs after the seeding.

`itemDecoration` is private, but other shop code probably needs to read or swap it, for example when the list's layout changes. So I will make it public, like `adapter` beside it. I still need to check every caller that reads the state's first answer and move it to the new name. A test should confirm that after `onViewCreated` with pre-fetched promotions, the model's `response` holds them, and that without them it stays null.